On the fuel chart, the marker for a fill point labels its timestamp "Time:", which doesn't say what happened at that moment. For a fill, the marker should read "Added:" before the date and time, so users can see at a glance when fuel was added.

The fuel chart marker, FuelChartReportActivity.FuelLineMarkerView, fills time_view with "Time: " followed by the date and time. At a fill point it also shows "Fuel: …" and "Fuel Fill: …" and hides speed_view. The plain "Time:" label is vague next to a fill, so the wording should change to "Added:". The format after the label stays the same: the date, a space, then HH:mm:ss.

The label is probably a string resource or a format string used in refreshContent. I still need to check whether non-fill points share that label. If they do, I have to decide whether "Added:" applies only to fills or to every point, and only fill points should get it. Whatever the code change, the existing assertion in FuelTest that checks "Time: " + today(0) + " 07:30:00" for entry index 3 must now expect "Added: …" instead. The checks for fuel, fuel fill and speed visibility stay as they are, so the test confirms that only the label text changed.